The load sheet still moves through generic intermediate and final steps. It should instead go from its first step to a requirements step, where the body requirements are picked, and then to the fleet count step. That way each screen of the flow matches what the user is choosing.

Today the runnable reads the sheet's current value in `viewModel`. From the first step it sets `flagState` to `IntermediateStep.INSTANCE`. From `IntermediateStep` it moves to `FinalStep`. Any value that is not `FinalStep` at that point throws `I2.c_2`, and `FinalStep` itself runs the closing branch that works on `selectedState`. The generic step types say nothing about what each screen holds, so the sheet cannot tell the requirements screen from the fleet count screen. I'll swap in `TruckState` as the middle step and `FleetState` as the last one, and leave the branch structure and the throw unchanged.

The comparison goes through `l_2.a`, so it relies on equals. `TruckState` compares by type and has a fixed hash, so a second instance still matches the singleton. I should check that `FleetState` behaves the same way. Anything else that still refers to `IntermediateStep` or `FinalStep`, probably the sheet's rendering and back handling, needs a look and the same renaming. Tests should pin down four things: the first step advances to `TruckState`, `TruckState` advances to `FleetState`, `FleetState` reaches the `selectedState` branch, and an unknown sheet value throws `I2.c_2`.